Node-emitting composables in this file and across the screens declare the node constructor through custom wrapper types: NodeConstructor here, Constructor or NodeFactory elsewhere. These types differ per file. The constructors should be typed uniformly as a plain zero-argument function, so every call site agrees with what the composer's createNode accepts.

In LanguageRowContent, the row's layout node comes from UiNodeSetters.constructor. It is held in a local of type NodeConstructor and passed to composer.createNode inside the composer.inserting branch, after startReusableNode. Other screens do the same thing with Constructor or NodeFactory, each from a different holder class. These wrapper types probably all express the same idea: a no-argument factory for a node. So I plan to type the local as Function0 and import kotlin.jvm.functions.Function0 in place of node.NodeConstructor. I won't introduce yet another shared wrapper interface, because Function0 is the ordinary form for a zero-argument factory.

This only works if UiNodeSetters.constructor is itself typed as Function0 and createNode accepts a Function0. Both still need checking, along with the sibling holders (ComposeUiNodeSetters, UiSetters, ComposeNodes, NodeOps). Once nothing references NodeConstructor, I need to look at whether it is still used anywhere. A test should pin down that a first composition creates the row node exactly once, and that recomposition reuses it without calling the constructor.